Parking places on the sharing map are meant to appear only when the map is zoomed in past their threshold of 12. Today the zoom check runs only when the parkings, the parking toggle or the free-floating mode changes. Zooming the map in or out therefore has no effect: markers stay visible when zoomed far out, or never appear after zooming in. They should come and go as the camera crosses the threshold.

Right now MarkerLayer reads map.cameraPosition.zoom inside a LaunchedEffect keyed only on map, parkings, showParkings and isFreeFloatingMode. A camera move changes none of those keys, so the effect never re-runs, and the zoom it saw last time stays in force. SharingMapView already keeps a cameraChangeTick that is bumped on every camera emission, and RouteLayer uses it for the same reason. I'll pass it into MarkerLayer as well and compute a zoomedIn boolean with remember(cameraChangeTick). I'll key the effect on that boolean and not on the tick itself. That way markers are only removed and re-added when the map actually crosses the threshold, not on every pan or small zoom step, which would cause churn and flicker. The comment next to the tick in SharingMapView should be updated to say MarkerLayer relies on it too.

StationLayer has the same pattern with its threshold of 13 and probably has the same bug, but I'll leave it for now. A test should open the filter, turn on the Parking switch, then move the camera. At zoom 15 there should be one marker, at 11.5 there should be none, and back at 15 there should be one again. Returning to 15 checks that markers come back after being removed, not just that they disappear.